The class that orders the cloud-hook home's games (user's ordered games first, then installed ones newest first, then the rest in server order) is hard to read. Its main-thread scheduler, its background work and its sort comparator are each written as multi-line anonymous classes, and the method comment is long. This is part of a wider tidy-up so the codebase reads in one consistent, shorter style. The wanted result is the same ordering and threading with much less code around it, and a shorter comment that still says what the caller receives and on which thread.

Right now the main-thread scheduler wraps an anonymous Executor whose execute posts to the MAIN handler. YDLMatchLocalRecentGameMethod builds an Observable from an anonymous Callable that calls match(games, orderGames), subscribes on Schedulers.io() and observes on MAIN_THREAD. Inside match, the local games are sorted by an anonymous Comparator that compares installed.get(b) with installed.get(a), so the newest install or update comes first. The logic is fine. The ceremony around it is what I want to remove.

Each of these is a single-method interface, so a lambda fits. Executor becomes command -> MAIN.post(command). The lambda only discards post's boolean result, exactly as the old execute did. The Callable becomes () -> match(games, orderGames), and the comparator becomes (a, b) -> Long.compare(installed.get(b), installed.get(a)). I could write MAIN::post as a method reference. I keep the explicit lambda so it reads the same as the other call sites I'm converting, such as the handler posts and runOnUiThread calls elsewhere. Once these go, the Comparator, Callable and Executor imports are unused and come out. Lambdas need a Java 8 source level. The other converted classes rely on that as well, so the build setting is probably already there, but it still needs a look.

Nothing about behaviour should move. The captured games, orderGames and installed were already final or effectively final for the anonymous classes, so capture works the same way. The sort keeps the b-before-a argument order, so it stays descending by install time. The unboxing of installed.get is unchanged, so any key missing from the map behaves as it does today. fromCallable still emits one onNext followed by onComplete, and a throw from match still reaches onError. I am only shortening the javadoc to the ordering rule and the fact that the list arrives on the main thread. The contract itself is untouched.

A test should check three things. The returned order is ordered games, then installed games by descending time, then the remaining games in server order. Each GameID appears once. The observer gets exactly one list on the main looper and then completes.